Custom views such as the toolbar read their XML attributes through an indirection object, StyleableAttrs, rather than the app's generated R.styleable arrays. That extra layer makes it harder to see which declared styleable backs each view and keeps a needless dependency. Each view should read its own declared styleable directly.

Right now LggToolbar calls obtainStyledAttributes with StyleableAttrs.LggToolbar and then reads values by position: index 0 for the back title, 10 for the title, 7 for the subtitle. The file already imports com.miveno.transcribe.R for the layout, so the generated R.styleable.LggToolbar can replace the indirection. I'm not keeping a wrapper or adding a new accessor, because the other custom views (UploadingProgressView, SubsectionBar, StarRatingBar, SettingItem, CheckBoxItem, FlowLayout, PridetraEditText) are moving to R.styleable the same way. Doing it everywhere lets the app.core.StyleableAttrs import go from each file that has it, and the app.ui.StyleableRes import go from PridetraEditText.

The risk is the hard-coded indices. They only stay correct if R.styleable.LggToolbar orders its attributes the same way the old array did. The generated array is probably sorted by attribute name, but I still need to check that before trusting 0, 7 and 10. The ViewIds import stays. A test should inflate the toolbar with back title, title and subtitle set in XML and check that each text ends up in the right view.